Shared posts sometimes show the literal word "null" in their text. This happens when the share content or the site URL is missing, because the two are joined without a null check. Also, sharing straight to a platform with no image path set goes out with no image instead of the SDK's default image. The shared text should contain only real content, and a missing image should fall back to the default. The `shareToPlatform` docs should also make clear that its image parameter is a local file path.

In the first share path, `oks.setText(content + siteUrl)` builds the text by Kotlin string concatenation. If `content` or `siteUrl` is null, it produces "null" in the text. The third path already skips the URL when `encodedUrl` is null or empty. But its else branch still does `content + encodedUrl`, so a null `content` with a real URL yields "null" followed by the URL. I'll default each nullable piece to an empty string with `?: ""` at these concatenation sites. I'm leaving the plain `oks.setText(content)` calls alone. Passing null there doesn't stringify anything, so "null" can't appear.

In `shareToPlatform`, the empty-image branch calls `ShareSdkHelper.getDefaultImagePath(context)` and throws the result away. No image is ever set, even though the first path clearly means to use the default. Wrapping that call in `oks.setImagePath(...)` fixes it. The KDoc for `imageUrl` calls it an image link, but the value goes into `setImagePath`, so it is a local path. Callers probably pass `share.imagePath`, which I should still check. I'll update the doc to say so and leave the parameter name as is to avoid touching callers. Tests should check three things: null content or URL produces no "null" in the text, both-null produces empty text, and an empty image path in `shareToPlatform` sets the default path.